The layout binding classes implement an interface called a_2 and look up child views through a helper k_2.i. Neither name says what it is or what it does. They should use the standard androidx view binding interface and child-view lookup instead, so the code is readable and matches ordinary view binding conventions.

Right now LayoutCountDownClaimBtnBinding implements a_2 from package s1. In bind() it finds tv_time by calling k_2.i(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block and ends in the exception. I can't tell from the names what contract a_2 stands for or what k_2.i does. It only behaves like a child-view lookup that returns null on a miss. k_2 also sits under androidx.appcompat.widget, which makes it more confusing.

I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That keeps the same null-on-miss behaviour, so the break-to-exception path doesn't change. I'm not adding a local wrapper, because that would just be one more unclear name. The sibling bindings (world cup, reward label, empty view, coin, voucher, enter item) get the same edit so nothing still depends on a_2 or k_2. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that a missing tv_time still throws.